The gRPC interceptors read the stored auth token through RefreshTokenUtil's getter-style call. RefreshTokenUtil's token accessor is being reshaped into a Kotlin property, so the interceptors and listeners need to read it that way. The goal is to keep the current header and logout behaviour exactly as it is while the code compiles against the new form.

Right now BboneLoggingClientCall calls RefreshTokenUtil.getAuthToken() in two places. In sendMessage the token feeds a Headers.Builder when it is non-null and non-empty. In start both headers are attached only when the token is not null or empty. RefreshTokenUtil is probably moving to exposing authToken as a Kotlin property, and a Java-style getter call is awkward or unavailable. So every caller has to switch to RefreshTokenUtil.authToken. Keeping a getAuthToken() wrapper around the property would also work, but it duplicates the accessor and keeps the awkward form.

The nullability stays the same, so the `?.let`, isNotEmpty and isNullOrEmpty checks remain exactly as they are. The same substitution is needed in LoggingClientCall, LoggingCallListener and BboneLoggingCallListener, and any other caller must be found too. A test should confirm that headers are added only for a non-empty token. It should also confirm that logout through removeToken still fires only while a non-empty token is stored.